When several songs are selected in the music list and the selection bar's close button is pressed, the list's listener is not reliably told once for each song that leaves the selection. A song tapped off before closing should be reported once, at that moment, and the remaining selected songs should be reported when the bar closes. Nothing should be reported twice or missed, so the listener's view of the selection stays correct.

The existing selection-bar test only checks that the close button hides the bar and that `firstSelectedPosition()` goes back to -1 on the `MusicsAdapter`. It says nothing about what the adapter's `MusicListener` hears through `onRemove`. I suspect the adapter clears its selection on close without properly tracking rows that were already deselected. It probably either reports a song that was already tapped off a second time, or skips some of the songs still selected. The fix belongs in the adapter's close and deselect path. This test file only needs to pin the expected behaviour down.

The test installs a `MusicListener` that records the name passed to each `onRemove` call. It then long-clicks row 0, taps row 1, and taps row 0 again to deselect it before pressing `btn_close`. The expected list is exactly "song 1" followed by "song 2". That means song 1 is reported when it is deselected, song 2 is reported on close, and there are no duplicates. This needs the `MusicListener`, `Arrays` and `List` imports. Because the comparison checks order as well as count, a later reordering of notifications would also be caught.